The comment-related view states emitted from the repost card (comment upvote, profile click from a comment, comment click, view-more comments) take their feed metadata through a parameter named `grFeedMetaData`. This prefixed name is inconsistent and awkward at call sites. These states should accept the metadata under a plain, uniform parameter name so callers read consistently.

Right now `handleCommentState` on `GRRepostAdapterV3.RepostViewHolder` builds several `GRFeedAdapterViewState` instances. They include `OnCommentClicked` and ones for comment upvote and profile clicks. Each gets a `GRFeedMetaData` carrying productTypeId, productType and an event type such as FEED_COMMENT_UPVOTE_CLICK, PROFILE_CLICK or FEED_CARD_COMMENT_CLICK, and it is passed as the named argument `grFeedMetaData`. `emitViewMoreComments` does the same for `OnCommentViewMoreClicked`. The parameter on these state classes is probably being renamed to `metadata`, so every named-argument call site has to follow or it stops compiling. I only change the argument name. The values, including the `productType ?: -1` fallback in the comment-click case, stay as they are.

I could drop named arguments and pass the metadata positionally. That would be fragile given how many parameters these states take, so I keep named arguments and use the new name. I still need to check the rest of the project for other constructions of these states, and for any consumers reading the old property name. A compile is the main check. A test could confirm that each emitted state still carries the expected event type in its metadata.